Every ProfileBadgeModel_ currently compares equal to every other and hashes the same, because its equals and hashCode ignore the badge's data. The list diffing therefore cannot see changed badges, and the UI shows stale icons, rarity or pin state. Equality should reflect the model's actual content.

Right now equals checks identity, then the class, then casts to ProfileBadgeModel_ and simply returns true. hashCode only wraps super.hashCode(). Two badges with different badgeId, iconUrl, rarity or pinned/hidden state are treated as identical. A diffing adapter that relies on equals to decide whether to rebind will skip updates entirely. The fix is to compare every bound attribute. That means badgeId, selectedId, viewType, iconUrl, imageUrl, rarity, the highlighted, hidden, pinned and jiggling flags, timestamp, awardType and customText. Nullable references go through Objects.equals and primitives through ==.

The listener is the exception. It is probably a fresh lambda on every rebuild, so comparing by reference would make every model look changed. I compare only whether it is null or not, and hash listener != null to match. hashCode has to cover the same fields as equals so the two stay consistent. A test should show that models differing in any one field are unequal, that two models with different non-null listeners stay equal, and that equal models hash alike.